In the connection diagram's box dialog, the X, Y, width and height fields accept any number of digits. A user can type something like "12345678901", which is far beyond any real box position or size and may cause parse errors or nonsense layouts. Entry in these four fields should be capped so that an overlong value ends up as 9999.

The only change is a Robolectric test in ParameterJobsTest; no production code changes with it. I open the connection screen, click device_parameter_connection_diagram, then cell_add in DeviceParameterConnectionDiagramFragment to bring up a ConnectionEditDialog. The test types an eleven-digit string into x_edit, y_edit, width_edit and height_edit and expects each to read back "9999". An existing test nearby already does this for the value_x field in the boxes list, where the cap is 65535. That shows a clamping pattern is in use, but the box dialog has its own bound. So the test pins down a cap of 9999 that is separate from the 65535 limit on the list field.

Since the dialog code stays as it is, the cap probably already exists there, maybe as a length limit or a clamp on the value. Either way the test should check the visible text after setText, not an internal value, because a limit that only acts on save would not show up. The test uses the real cell_add path rather than building the dialog directly, so it also covers how the dialog is wired. Checking all four fields in one loop makes sure none of them is left out. Still open are whether 0 or negative values need a lower bound, and whether pasted text behaves the same as typed text.